When a typed vocabulary card is answered wrongly, the session view does not reveal the word's reading in the feedback. Before the answer, the card should show only the meaning ("new") and never the romanized reading. After a wrong answer, the feedback should say "NOT YET" and name the reading, for example "Reads atarashii.", so learners can correct themselves.

A typed reading card is built through QuestionFactory.readingCard with a kana word, a meaning, a category, an id, and a null final argument. It is pushed into the view model as a DAILY SessionData. Before any answer the screen must show the meaning and must not show the romaji, because showing it early would give the answer away. After a wrong typed answer such as "atara" followed by CHECK, the feedback needs to carry the correct reading. I take the test's expectation to mean that today the failure feedback gives only a verdict, with no reading. The fix is to have the feedback compose a sentence of the form "Reads <romaji>." from the card's reading. The prompt stays unchanged.

For the test I drive the real UI through StartApp, which needs native graphics and a fixed screen qualifier so text lookup through StartTest.shows is reliable. The test pins down four things: the meaning shows and the reading is absent before answering, "NOT YET" appears after a partial wrong input, and the exact reading sentence appears. How correct answers and other card types should show the reading still needs a look.